The account UI tests check following and unfollowing, but nothing checks that a private user can decline a follow request. Add coverage so that declining a request from the requests screen is recorded as declined and never turns the requester into a friend.

The test class already drives real flows through MainActivity. It uses helpers such as start, api, openSideMenu, open, find, clickable, idle and friendIds, and the neighbouring test unfollows a friend from their profile. The decline path on the requests list is the gap. I want one end-to-end test. Ann's account is made private through a POST to users/{ann} with access set to private. A second user, Bob, is added with SignedIn.addUser and posts to users/{ann}/follow. I then open the side menu, tap buttonRequest to reach FriendsActivity, find buttonDecline in its recyclerView and click it.

I assert that the decline button exists first, so a missing list row fails with a clear message rather than a null pointer. After an idle wait, the test checks the backend and not the UI. Bob's id must appear in me/follow-requests?status=declined, and friendIds(ann) must not contain Bob. That pins down both halves: the request is marked declined, and it is not accepted by accident.